Local variables that hold a fragment's delegated view-model properties are typed as the unclear `Mb.v_2[]` in many listeners and actions, including `OfflineMapsAction`. They should use the standard Kotlin reflection property type, so readers and tooling can see what these arrays contain.

In `OfflineMapsAction.invoke()`, both branches read `OfflineMapsSettingsFragment.viewModelProperties` into a local declared as `Mb.v_2[]`. The local is never used. The first branch builds a `ResortNavAction` from the resort id, and the default branch removes the offline map through `OfflineMapManager`. The type name tells a reader nothing. The same pattern shows up in the chart layout listeners, the dialog click handlers, `MerchListener`, `TroubleshootingListener`, and the `ViewModelFactory2.createViewModel` parameter. That means the fix belongs at the type level across the project, not in this one file.

I could delete the unused locals, but they mirror the static field reads everywhere else. Changing only the declared type to `kotlin.reflect.KProperty[]` keeps behaviour identical and keeps these sites consistent with one another. I still need to confirm that the `viewModelProperties` fields themselves are typed `KProperty[]`, or this won't compile. I also need to check that nothing else still references `Mb.v_2`. No behavioural test is needed; a compile of the project is the real check.